Activity request and result codes are hard-coded numbers (1, 3, 4, 5, 6, 9, 20, 21) scattered across activities, dialogs and listeners. It is hard to see which caller pairs with which result, and a mistyped number silently breaks a round trip. These codes should be named and shared in one place.

Right now CarManageItemClickListener opens ATSCarInfo with startActivityForResult and request code 1. ATSCarManage.onActivityResult reloads the car list only when both requestCode and resultCode equal 1. CarRequestCallBack sets result 1 when the save succeeds. These three places agree only because they repeat the same bare literal. The same pattern shows up elsewhere: car selection uses 9, area pickers use 5 and 6, pond add/edit uses 20 with result 21, and photo pick uses 3 and 4. I'll give each code a name in the shared com.ats.app.common.Constants class and use those names at every call site, rather than keeping private constants in each activity. That way a sender and its receiver must refer to the same symbol.

In this listener, the code passed when editing a car has to stay identical to the one used by the add-car button, and to what the callback sets. Otherwise the list won't refresh after an edit. The numeric values must not change. The result code 2 returned by ATSAreaSel remains a literal for now. A test should check that editing or adding a car and saving it still triggers loadCars.